Tidy up the request-building and response-parsing code in the instantiation service client. The builder that fills in the device block of the configuration request is named as if it held platform information. That is confusing, because the request also carries a separate `platformInformation` field. A few spots also bind values to temporaries that are used only once: the advertising ID, and the raw bytes and parsed results of the configuration and initialization responses. This is a readability cleanup. The requests sent, the fields set, the null handling and the error behaviour must all stay exactly as they are.

The client builds a configuration request. It fills a privacy-info builder, setting `ifa` only when `advertisingId.getId()` returns something, because the comment notes that protobuf setters reject null. It then builds `Sdk.ConfigurationRequest.DeviceInformation` through a local called `platformInfoBuilder`, copying make, model, API level, OS version, display size, user agent and language from `deviceInfo.getDeviceInfo()`. It maps network type and device type into the `Enums` values, with unknown as the fallback. The result is assigned to `requestBuilder.deviceInformation`, and right after that `requestBuilder.platformInformation` is set from a separate `platformInformation` value. The name mismatch is the main problem: a reader seeing `platformInfoBuilder` next to `platformInformation` can easily think they are related, or that one feeds the other.

I'll rename the local to `deviceInformationBuilder` so it matches both the proto message type and the request field it ends up in. The rename touches every assignment in that block, including the two `when` expressions. The mapping arms and their `else` fallbacks stay exactly as written. No other code should reference this local, since it is scoped to the function. A plain rename is better than pulling the block into a helper function, because a helper would move code around and make the change harder to check line by line for unchanged behaviour.

For the advertising ID, the `ifa` temporary exists only to be null-checked. Calling `?.let` directly on `advertisingId.getId()` keeps the same single call and the same rule of setting the field only when non-null, so the comment above it stays accurate. I need to make sure `getId()` is still called exactly once, and it is.

In the configuration response path, the key is released via `requestScheduler.release(key)` before parsing. After that the code reads the body bytes into `responseByteStream`, parses into `configuration`, and returns it. Collapsing this to a direct `return Sdk.ConfigurationResponse.parseFrom(response.body!!.bytes())` keeps the order: release, then read, then parse. The non-null assertion on `body` is kept as is, so a missing body still fails the same way it does now. The `else` branch that throws `IOException("Configuration http response was null.")` is untouched. The initialization path gets the same treatment with `Sdk.InitializationResponse.parseFrom`. It still sits inside the `try`, so an `InvalidProtocolBufferException` still reaches the existing catch, which appends to `errorMessage`.

Edge cases to keep in mind: a null advertising ID must still leave `ifa` unset rather than setting it to an empty value. Network and device types outside the mapped cases must still become the unknown variants. A malformed body must still surface through the protocol-buffer catch, and not escape as some other exception type because of where the parse now sits.

Tests should pin down the observable behaviour, not the names. A built configuration request should carry the same device-information fields for a given `DeviceInfo`, including the unknown fallbacks. The privacy information should have no `ifa` when the advertising ID is null and the given value otherwise. Parsing valid configuration and initialization bodies should return equivalent messages, and a garbage initialization body should still take the parse-failure path. If existing tests already cover these, they should pass unchanged. That is the real check that this is a pure refactor.